The transport protocol helper still reaches the device link through the old link-manager singleton, and it imports its sleep and class-set helpers from the old `common` package. The rest of the app is moving to the new application-level entry point and the `util` package. While this file keeps the old references, the module won't build cleanly against the new layout, and link state could be read from two different places. The helper should use the same singleton and packages as the other transport classes. Chunk sizing, pauses, input flushing and reads must behave exactly as they do today.

ProtocolHelper is a static utility that every TransportChannel uses to talk to whatever link is current. Each time it needs that link or the current mode, it calls LinkManager.getInstance(). It does this in getMaxChunkSize and getRetryLimit for the mode, and in readFromDevice, flushAndWrite, receiveFrame, transceive and receiveUpTo for getCurrentLink(). It also imports ClassSets and ThreadSleeper from the `common` package. Neither of those is used in the hunks I'm touching, but the imports have to resolve.

The rest of the codebase is switching to VciApp.getInstance() as the single owner of the current link, mode, config and context. BleVciManager already reads its context, retry count, MTU cap and current mode there, and it calls switchLinkWithInd on it. LinkAIDLService also goes through VciApp. So this helper is one of the places still tied to the old entry point. The helpers are moving from `common` to `util`, so the two imports have to follow them. If only some callers move, two objects could each think they hold the current link. The one-to-one approach is to point every lookup here at VciApp and update the imports. I don't want to add a local cache of the link or a shim that forwards LinkManager to VciApp. Caching would break switchToMode and switchLinkWithInd, because those change the current link at runtime. A shim would leave two names for the same thing.

The behaviour has to stay exactly as it is. getMaxChunkSize still returns 256 only when getCurrentMode() is 1 and 0 otherwise, and the 0 makes sendChunked write the whole payload at once. getRetryLimit still returns 30 in mode 1 and 0 otherwise. Callers use that value as the pause between chunks, not as a retry count. flushAndWrite still calls cleanInput before write2. receiveFrame and receiveUpTo still clear input before sendFrames, so stale bytes are not taken as the reply. receiveUpTo still returns null for maxLength of zero or less, but only after the data has gone out. I'm keeping every call and argument in place and changing only the receiver.

One thing to watch is that the link is looked up again on each call. Several methods fetch getCurrentLink() two or three times in a row. If a link switch happens between those calls, they can hit different links, and that is true today as well. I'm keeping that pattern rather than changing the timing during a rename. It assumes VciApp's getCurrentLink, getCurrentMode and the link's read(buffer, start, length), cleanInput and write2 have the same meaning as before. LinkAIDLService now calls write2 and the three-argument read on the link, which suggests those are the surviving methods. I should still confirm the signatures compile.

Other files need the same treatment. I need to search the project for any remaining LinkManager references and `common.` imports; FirmwareUpdater's link read already goes through VciApp. I also need to check that ClassSets and ThreadSleeper actually exist under `util`. Any code still calling getState, readWithTimeout or the old write on the link probably has to move to available, read(bytes, offset, length) and write2, as LinkAIDLService does.

For tests, the useful checks are about behaviour. With VciApp's mode set to 1, getMaxChunkSize should give 256 and getRetryLimit 30. In any other mode, such as 16, both should give 0. flushAndWrite should call cleanInput on the current link before write2 with the same bytes. receiveUpTo with maxLength 0 should still send and then return null. A fake link registered through VciApp should receive every read and write, so nothing reaches a leftover instance.